The app's API client reads the "app.baseUrl" system property only once, on first use, and keeps that address forever. When the setting changes later (for example, tests that each start their own server on a new port), requests still go to the old address. The client should follow the current setting.

At present RetrofitClient.getApi() builds the ApiService lazily, only while api is null. It passes System.getProperty("app.baseUrl", "http://127.0.0.1:8080/") to the builder at that moment and never reads it again. Any later change to the property is ignored for the rest of the process. With the singleton instance shared across test classes, the second class that points app.baseUrl at its own server still talks to the first one, which is probably already stopped.

I will read the property on every getApi() call and remember the URL the service was built with. I rebuild when there is no service yet or when the URL differs from the remembered one. The rebuild keeps the main-looper callback executor. Callers that already hold an old ApiService keep the old address, so they should fetch it through getApi() each time; I still need to check them. A test should set the property, call getApi(), then change the property and confirm that requests reach the new server.